In the class selection list, recycled rows show stale state. A row that was never bought can show the "unbuy" label and the greyed hour count left over from another row. The hour stepper also stays usable on bought rows and can push the lesson count below zero. Each row should show only its own state, and the count should never go negative.

Right now the row binding sets the buy button's selected state from isLocal_select(). It then switches the label to select_classes_level_unbuy and greys the hour text, but only when the row is selected. Nothing ever resets the label or the text colour in the other case. A recycled row that was selected before keeps the "unbuy" text and the grey colour after it is rebound to an unselected item. The fix is to add the else branch that restores select_classes_level_buy and normal_text, so both states are written on every bind.

I also want addHour and subHour disabled while the row is bought. I set their enabled state from the buy button's selected flag on bind, which keeps it consistent after recycling. The buy click listener probably changes the selection too, so I still need to check whether it refreshes these buttons or triggers a rebind. Separately, the decrement in the stepper's onClick subtracts with no floor. I guard it so it only subtracts when getLessonHrsCount() is above zero. A test should recycle a bought row into an unbought one and check the label, the colour and the stepper's enabled state. It should also press minus at zero and check that the count stays at zero.